The activity mapper in the network layer no longer fits the rest of the data layer. The activity DTO's inbound field and the shared mapper contract now follow the same naming and nullability conventions the email content mapper and the Realm cloak store already use, but this mapper still reads the old field name, assumes a non-null result type and formats its error id through a domain helper. It should compile against the current DTO and mapper contract, and it should still turn email, call and message activities into the same domain objects, failing clearly on content-less records.

Right now ActivityInfoDTOMapper implements Mapper<ActivityInfoDTO, ActivityInfo>. Its toDto always throws NotImplementedError. Its toEntity picks EmailActivity, CallActivity or MessageActivity depending on which content field is non-null, passing isInbound, createdAt, updatedAt, deleted and the rest through. When no content is present it calls error() with an id formatted by ActivityId.toStringOf. The DTO's flag is now named inbound, matching the naming already adopted in EmailContentDTOMapper. Elsewhere mappers are being brought onto one toDto/toEntity vocabulary, so this mapper has to follow.

I am widening the entity type parameter to ActivityInfo?, so the toDto override also takes a nullable argument while still throwing. This probably lines the mapper up with how it is registered and consumed through the provider, but I still need to check its callers and any mapToEntities uses, because they will now get a nullable element type. Inside the when, smart casts on emailContent, callContent and messageContent probably no longer hold after the DTO change, for example if the properties became mutable or now live in another module. I am adding non-null assertions right after the null checks rather than rewriting each branch around a local val. The checks sit directly above the assertions, so the behaviour stays the same. The error message now interpolates id directly, which removes the only use of ActivityId here and lets the import go. This is only safe if id's toString gives a readable value, which I should confirm.

Tests should pin down that each content kind maps to the right activity subclass with the inbound value carried through, that email wins when several contents are set, since the when checks email first, then call, then message, that an activity with no content throws with the id in the message, and that toDto still throws NotImplementedError.